When a record search uses a criterion with trailing spaces, the lookup rewrites the caller's criteria array. It strips one space on each record scanned, so matching depends on record order and the caller gets its array back changed. Searching should leave the caller's criteria untouched. It should match consistently on every record regardless of how many trailing spaces the criterion has.

Today the record loop trims the criterion in place. For each field index j, if crit[j] ends with a space, it cuts one character and stores the result back into crit[j], then compares tb[num[j]] against it. Stored 'C' values have their trailing spaces removed, so a criterion like "D180  " fails on the first record, because only one space is gone. It matches on the next record only because the array was mutated in between. The caller also sees its own array altered.

I'll work on a local copy, critere, and strip every trailing space with a loop rather than a single cut. I'll compare against that copy, leaving crit alone. An all-space criterion becomes empty, which seems right against trimmed stored values. A test should insert two identical records and search with "D180  ". It should expect both to match and crit[0] to still read "D180  " afterward.